The logout click handler on the bar layout is hard to follow. It is built from opaque wrapper objects and numeric codes, and it uses a single-value observer for work that only completes. The wanted behaviour stays the same. The logout runs on the view model's schedulers, the logged-out step follows on success, errors reach the logger, and the subscription is disposed with the view model.

Today `onItemClick` subscribes `model.repository.load()` on `model.scheduler`. It wraps the result in a `CompletableWrapper` with `ModelAction(model, 12)`, pairs it with a `ComparisonUtils(16)` handler inside a `ConsumerSingleObserver`, and hands that observer to `model.disposables.subscribe`. None of these names say what they do. The arguments 12 and 16 are unclear selectors, so I can't tell from this code what runs on completion. Other classes, such as `AuthAccountActions` and `LoginSuccessHandler`, already use a plain `Completable` with `disposables.add`, and I follow that pattern here.

I'll call `model.logout()` on `model.schedulersProvider` and chain `doOnComplete(model::onLoggedOut)`. I subscribe with an empty completion and `ErrorLogger3` as the error consumer, then add the returned `Disposable` to `model.disposables`. `LogoutViewModel` probably needs `logout()`, `onLoggedOut`, `schedulersProvider` and an `add`-capable `disposables`; that still needs a look. A null `viewModel` stays a no-op. Tests should check three things: a successful logout calls `onLoggedOut` once and registers the disposable; a failing logout reaches only the logger and skips `onLoggedOut`; a null `viewModel` does nothing.